Several Robolectric test classes each repeat the same steps to tap an entry on the main screen's 门店管理 tab and to open the left drawer. The copies drift apart: some skip the visibility check, and some skip the wait for the drawer to be open. Test setup should do these steps the same way everywhere.

In StaffTest, clerks() fetches the StorePatrolFragment through AppTestSupport.bottomTab for "门店管理", finds person_manage_layout, asserts the entry is shown and clicks it. GoodsTest's open() does the same thing with its own copy. CouponTest clicks coupon_use_layout with no isShown check at all. The drawer code has the same problem. CashierTest and CheckoutTest open the drawer without closing it first and without waiting. BackCashParcelTest has a private reflective version that closes, reopens and waits for isDrawerOpen.

I am moving both steps into AppTestSupport. One helper takes MainActivity and a view id, asserts "entry not shown" and performs the click. The other opens the drawer afresh and waits until it is open. I am keeping BackCashParcelTest's stricter drawer behaviour, because opening the drawer asks for the back-cash account again. StaffTest then calls the shared helper and no longer needs the StorePatrolFragment import. CashierTest.toCashier must now declare throws Exception. All the callers should still reach the same activities through next(); that is the result the tests have to keep confirming.